When an image download fails partway, the cached image loader can leave a truncated file in the disk cache. Later loads treat it as a valid entry. The same can happen when two threads fetch the same URL at once and write over each other's file. A cache file should only ever appear once it holds a complete download.

Right now the loader opens a FileOutputStream straight on the cache file and calls copyStream, which logs any error and stops without telling the caller. So a mid-stream failure gives a short file under the real cache name, and getBitmapFromFileCache reads it. The error path deletes the file, but only if an exception reaches it, and copyStream swallows its own. Two threads loading the same url also share that one path. The input stream is never closed here either. My fix is to have copyStream return false on error. Each thread writes to its own sibling file, named from the cache path plus the thread id. After both streams are closed, I rename that file onto the cache name only if the copy succeeded. If the copy or the rename fails, I throw an IOException so the existing catch handles it.

The cleanup then deletes the thread's part file, never the cache file. Another thread may have just renamed a good copy into place, and deleting it would lose that. The rename may fail if the target exists on some filesystems, which falls to the error path. That is acceptable, though it probably deserves a look. A test should force copyStream to fail and check that no cache file exists afterwards and the part file is gone.